Ignoring an outgoing batch that has been removed from the database by the time the worker runs can crash the worker when it records the console event. The "Ignore outgoing batch" audit entry should still be written, with the correct batch id, even when the batch is gone.

In IgnoreBatchWorker, the try block reads the batch again from the database and assigns the result to batchWindow.batch. After that block, the console event is built from String.valueOf(batchWindow.batch.getBatchId()). If the batch no longer exists, the re-read leaves that field null. The event call then throws a NullPointerException, so the worker never reaches the point where it returns its error flag, and no audit entry is written. The id is known before the re-read, so I capture it into a local batchId first and use that local when building the ConsoleEvent.

I could guard the event with a null check instead, but then the event would be skipped or would carry no id. Keeping the id keeps the audit trail complete. The sourceNodeId handling and the error flag stay as they are. A test should delete the batch before the worker runs. It should assert that the event is recorded with the original batch id and that no exception escapes.